A drawing (the painter's bitmap) cannot be written to disk today, so scripts cannot save what they drew. I want to save it to a file path as PNG, JPEG or WebP, with a chosen quality for lossy formats and a sensible default quality.

Right now DrawingPainter only holds the android.graphics.Bitmap it paints on and hands it out through getImage(); nothing writes that bitmap to a file. The caller has to reach for the raw object. I add a saveToFile(chemin, options, qualite, format) method. It maps the format name, compared case-insensitively, to a Bitmap.CompressFormat: "png" gives PNG, "webp" gives WEBP, and anything else falls back to JPEG. It then compresses into a FileOutputStream opened with try-with-resources, so the stream is closed on every path.

The quality sentinel -9999 stands for "default" and becomes 90. PNG ignores quality anyway. IOExceptions are wrapped in the project's UiException so callers get one error type. The options argument is accepted but unused, since I know no option for it.

A test should check that "PNG" in upper case writes a PNG, that the default quality is applied, and that an unwritable path raises UiException.